In PopupHelper, the close button's layout params spell out the fully qualified android.view.Gravity.RIGHT inline, while every other Android view class in the file is imported at the top. The inconsistency makes the code noisier to read. The popup's behaviour must not change.

In PopupHelper, the dialog setup builds an ImageView close button, loads "mbappss_close.png" through DrawableLoader, and gives it FrameLayout.LayoutParams sized to a 35dp square with gravity android.view.Gravity.RIGHT. Nothing is broken. The fully qualified name just stands out, because Dialog, DialogInterface, MotionEvent, View and Window all come in through imports.

I'll add an import for android.view.Gravity next to the other android.view imports and use the short Gravity.RIGHT. This is purely cosmetic. It resolves to the same constant, so the button's placement and its click handler, which dismisses the dialog, stay as they are. Before switching to the short name, I need to check that no other class called Gravity is imported or declared in this package, or the import would clash. No other file depends on this, and there is no runtime behaviour to test. Compiling cleanly is enough, plus a quick look that the close icon still sits at the right edge.